Patients who are offered a CDMP package with their consultation's medication cannot yet go through the offer, the dispensed medicines and the payment details. Those screens need amounts shown as dollars with two decimals (for example "$120.00"). They need a countdown of the 15-minute payment window, which opens at a Singapore-time moment the server sends, and it must be correct whatever time zone the phone is in. The card the consultation was paid with should be offered first. Without this, a patient cannot see what they owe or how long they have to pay.

Today the utility class only has general helpers, such as the emptiness checks and the lookup of a country by id. It has nothing for money, for server date strings, or for the payment window. The booking model is gaining a card, a countdown start date and a total cost, and the new order screens need a shared way to present them. I am putting that logic here so the CDMP offer, dispensed-medicine and confirm-order fragments all behave the same way.

The countdown is the part that needs care. The server's count_down_start_date is Singapore wall-clock time without a zone. I want one parser that reads such strings in the device's zone, returns null for empty input, and returns null rather than throwing on a ParseException. I could parse the server string as Singapore time instead. But then every existing "read in device zone" use would need a second variant. So I shift "now" into the same frame: I format the current instant in Asia/Singapore, then parse it back with the same device-zone parser. Both dates then share one frame, and their difference is the real gap. It could still be off by an hour around a daylight-saving change on the device. Singapore itself has no DST.

The remaining seconds are start plus 15 minutes minus now, in whole seconds. A null start gives 0. Once the window closes the value is zero or negative, so callers must treat anything at or below 0 as closed, for example to stop allowing Back from the order page. Zero-padding for the mm:ss display uses the pattern's length as the width. Long.parseLong throws on non-digits, so callers must pass numbers. Money formatting uses Locale.ENGLISH so a device locale with comma decimals cannot produce "$120,00". The Joda-based parser also returns null on an empty value or an IllegalArgumentException, and uses UTC only when asked. I still need to confirm Joda is on the classpath. A second name for the Singapore "now" is needed by callers; why it needs its own name is unclear, so it simply delegates.

Elsewhere, BookingInfo needs the new fields, and ConfirmOrderFragment puts the card from the booking into its arguments. The fragments need to render these values.

Tests should pin down that the offer shows "Annual fee $120.00 x 1" with the countdown layout visible, and that the order page shows "Total: $163.00", matching the server's total_cost. At unit level, padding "5" with "ss" should give "05". A window that started just now should leave close to 900 seconds, a null start should give 0, and bad date strings should give null.